The helper in CalendarHelper that splits the interval between two Calendar instances into hours, minutes, seconds and milliseconds has its variables named backwards. "minutes" holds hours and "hour" holds minutes, and a comment has to warn readers about it. Please make the names match what they hold, with no change to behaviour or to the order of the returned list.

The function takes end.timeInMillis minus start.timeInMillis, converts it to seconds, and floors seconds divided by 3600 into a float it calls `minutes`. That value is really the hour count. It then divides the remaining seconds by 60 into a Long called `hour`, which is really the minute count. Each part is clamped at zero, so a negative interval gives all zeros. Millis is what is left after subtracting the seconds, hours and minutes already taken. The list returned is [hours, minutes, seconds, millis]. The arithmetic is right; only the names mislead. That is why the comment explains the swap, and the swap invites mistakes in the millis expression, which multiplies each name by the factor for the other unit.

I'm renaming the float to `hours` and the Long to `minutes`. I keep every operation and clamp in the same order, and the float/Long types and the `floor` call stay as they are, so results stay identical. The millis subtraction becomes "hours times 3,600,000 plus minutes times 60,000", and the comment is reduced to the list order and the example. A test should check that 3,725,500 ms gives [1, 2, 5, 500], that an interval under a minute gives [0, 0, s, ms], and that end before start gives all zeros.